In the Create Report dialog, Preview (and Run on a report that isn't saved) produces nothing usable. The viewer looks the report up among saved reports, finds none, and fails with "ad hoc report not found". Users should be able to preview a report before saving it. They should get a PDF of the records their list currently shows, with the title and columns they picked in the dialog.

At the moment, when `savereport` is false, this class only stamps `changedate` and returns. Nothing that describes the report survives anywhere. The report service searches REPORT by app and name, gets null for an unsaved report, and throws `adHocReportNotFound`. The report has to stay unsaved, so writing REPORT rows just to let the viewer find it would defeat the purpose of Preview. Instead, at the point where I return early, I will keep this ReportAdHoc object in a static concurrent map, the same way `TRANSIENT_RUNS` is already kept. The key is the app name plus `tempreportname`, falling back to `reportname` when that is null. A static `getPreview(app, name)` lets the service fetch it.

The service only falls back to the preview when no saved report matches, so saved reports behave exactly as before. For a preview it reads the dialog's columns from `REPORTADHOCFIELD_TEMP` instead of the saved fields, and uses the `title` instead of the saved `description`. Each later unsaved run under the same key replaces the earlier entry. Probably nothing else ever removes entries, so that needs a look.

Other pieces are needed too. The viewer servlet has to exist. The async response has to emit the `spawnreport` redirect. There also has to be a way to look up a stored where clause per user. A test should click Preview and check that the offered document lists exactly RUNREP1 and RUNREP2.